The permission model type is called `PermissionInfo2`, and the explanation fragment is `PermissionFragment2`. These names say nothing about their role and are easy to mix up with the platform's `PermissionInfo`. The type that users build should get a descriptive name, and every use of it should agree.

In this activity, `onCreate` registers with the greenrobot EventBus. It then builds an `ArrayList` holding one `PermissionInfo2`: the activity's canonical name, two integer fields set to 1, the camera permission group, a list holding the camera permission, and null. It hands that list to `requestPermissions`. The type name `PermissionInfo2` hides what the object is, which is a request for a permission group on behalf of a caller. It also sits too close to Android's own `PermissionInfo`. I am renaming it to `PermissionRequestInfo` and keeping a plain rename rather than adding a wrapper or alias, so that only one name stays in use.

The constructor arguments and the call to `requestPermissions` stay exactly as they are. Only the declared element type and the constructor name change here. Several other places have to follow for the code to compile. These include `Slot`, every `wrapIntent` override together with the abstract one in `BaseFragment2`, `createPermissionIntent`, `buildStartArgs`, and the static factories in `PermissionActivity`. That last file also switches to the renamed explanation fragment.

The list goes into an Intent extra as a serializable, so the class's serializability probably still needs a look. A test should confirm that the camera request still reaches `onPermissionsGranted` or `onPermissionsDenied`.